Debug logging in the app lifecycle observer, and in many other classes, goes through an unclear static logger reached as `a.d.a(...)` from the `s.a.a` import. Nobody can tell at a glance what it is or where the messages end up. Log calls should go through the project's usual named logging API so they are readable, searchable and consistent across the codebase, with every message text unchanged.

Right now `ApplicationLifecycleObserver` imports `s.a.a` and calls `a.d.a(...)` in `onCreate`, `onStart` and `onStop`. The messages are "App Launched for the first time", "App is in Foreground" and "App is in Background", each with an empty `Object[]` for arguments. The call works, but the name says nothing about what it does. I am going to use `timber.log.Timber` and call `Timber.d(message, args)` directly. It is a debug-level call that takes a format string plus varargs, which probably matches what the existing calls do. I keep the `new Object[0]` argument so every call keeps its exact shape, and I only swap the import and the call target. Leaving the old path in a few places would keep the confusion alive.

This is not a one-file fix. The same `s.a.a.d.a` pattern shows up in the download cache consumers, the player settings loggers, the keep-alive classes, cast session init, `UserInfoUpdater` and `PreferenceChangeLogger`. All of them move the same way. Some use the fully qualified call and others import `a`. Some pass real format args such as "%s returns: %d", and those must stay the same. A test should check that the lifecycle callbacks still flip `isForeground` and send the foreground and background events. A planted Timber tree can also check the exact debug messages. I also need to make sure the project has a Timber tree planted, or these messages will be dropped without any warning.